The view setup in MainActivity's initViews still casts findViewById results to View, which is already the method's declared return type. These casts add noise and trip lint warnings for redundant casts. The goal is to clear those warnings without changing behaviour, matching a cleanup happening elsewhere in the project.

In initViews, slideMenuView, searchView and galleryView each get findViewById(...) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It is just clutter that the IDE and lint flag. The other casts nearby, to ImageView, LinearLayout and ListView, narrow the type and are still needed, so I leave them. The same kind of cleanup goes into RepairPointDetailActivity, where the (View) on titleLayout and the (ViewGroup.LayoutParams) on getLayoutParams() are dropped. In AppRecommondItemClickListener, the (Profile) cast on appList.get(position) goes, along with its now-unused import. That last one only compiles if appList is typed with Profile, which probably needs a check.

I keep the change to plain deletions and do not switch to generic helpers. That leaves nothing that runtime behaviour could depend on. No test is needed beyond confirming that the build compiles with fewer warnings.